The default-argument constructors in our model classes take their final marker parameter as the cryptic type `u.w.d.g`. Nobody reading the code can tell what that type is for. It should use the standard Kotlin default-constructor marker type, so the signatures read clearly and match how Kotlin callers reach these constructors.

ProfileModel has a bridge constructor. It takes the six fields, an int mask and a trailing marker typed `g`, imported from `u.w.d`. The marker is never read. It only tells the bridge apart from the plain six-argument constructor. The mask logic nulls name, surname, birthday, sex, relations and avatar for bits 1, 2, 4, 8, 16 and 32. That logic stays as it is. Only the marker's type changes, to `kotlin.jvm.internal.DefaultConstructorMarker`, along with its import. The `u.w.d.j` import stays, since it is probably still used for the null checks.

The same swap has to happen in every model with such a bridge: TagModel, PartnerModel, MediaModel, MonthIndicator, TimerUpdate, CategoriesItem, LocationItem, PositionsItem and the AddCommentActivity companion. Callers that pass a cast null, like the no-arg constructors, need their casts updated too, or the code won't compile. Renaming the type alone, without keeping an alias, is cleaner than a wrapper. A test should build a ProfileModel through the bridge with mask 5 and check that name and birthday are null while the other four fields keep their values.